Exercise types are compared against bare integers (1 through 7) all over the analysis, progress, summary and input code. A reader cannot tell what "type 5" or "type 7" means without tracing through comments. A mistyped number compiles without complaint, and any renumbering would have to be hunted down by hand. Every place that branches on an exercise type should refer to one shared, named definition on the exercise model. Behaviour must stay exactly as it is today.

In this summary class, the value formatter checks a repetition predicate first. After that, type 5 goes through DateUtil.formatSeconds, and type 7 or SECONDARYVALUES mode rounds to a tenth. isRepetitionType returns true for 4 and 7 always, and for 1, 2, 3 and 6 only in SECONDARYVALUES. The unit logic clears hasUnit when the combination's exercise is type 5. All of these compare against literal ints. The same numbers also appear in the analysis combination's switches, the plan progress type arrays, the pager fragment's label switch and the input field factory. If they drift apart, the result is a silent mismatch.

I'll reference constants on the Exercise model, EXERCISE_TYPE_1 through EXERCISE_TYPE_7, at every one of these sites. An enum would be more expressive, but getExerciseType() returns an int that probably comes straight from storage. The switch statements need compile-time constants, and the progress builder takes int arrays. So plain static final ints fit without touching persistence or signatures. I'm keeping the generic numeric names rather than guessing semantic ones, so the mapping stays obviously one-to-one. The files that don't already import Exercise need the import; the plan progress class, for one, has to add it.

The main risk is a wrong constant value or a transposed type, which would shift formatting or units without any error. Branch order matters too: type 7 is caught by isRepetitionType before the rounding branch, and that order should stay as it is. Tests should pin down formatted output and unit presence for each type in SUM, BESTSET and SECONDARYVALUES, and assert that each constant equals its old literal.